The ApiService and AppPreferences fields injected into the fragments have misleading names such as listPresenter, detailPresenter, navigator or travelListener, and the injector setters follow them. The names should say what is injected, so readers are not led to expect presenters or listeners.

Right now AboutFragmentInjector has injectListPresenter, which stores an ApiService in aboutFragment.listPresenter, and injectDetailPresenter, which stores an AppPreferences in aboutFragment.detailPresenter. Neither value is a presenter. AboutFragment already extends BasePresenterDialogFragment and gets a real AboutPresenter bound through PresenterDialogHelper, so the names are worse than vague: someone reading them could mix these fields up with that presenter. I'll rename the fields to apiService and preferences and the setters to injectApiService and injectPreferences. injectPicasso keeps its name because it is already accurate.

I'm using the same two names in every fragment, including PaginatedListFragment, IncomeFragment, TravelDetailsFragment and RequestListFragment, rather than choosing a new pair for each one. Those fragments have the same injection pattern, so one vocabulary makes them easier to read side by side.

Every caller has to change with the rename. That means AboutComponentBuilder.inject, ComponentHolder.inject, TravelsRequest (which reads fragment.detailPresenter and fragment.listPresenter), and any code inside the fragments that reads the old fields. The comments in onAttach that name the old fields need updating too.

Since this is a rename only, what a test should pin down is that the app compiles and that each fragment still receives a non-null ApiService and AppPreferences after injection.